The task-level activities are cluttered with explicit casts on every view lookup. Examples are (ImageView) findViewById(...) when filling the number tiles in init(), and a cast before setBackgroundResource when the tile highlights are reset each step. Since findViewById is generic, these casts are redundant. They add noise and raise lint warnings. I'd like this screen, and its sibling level screens, to look up views without the needless casts. Behaviour must stay exactly the same: same images, same background resets, same order of operations. Only the readability and warning noise should improve.

Right now init() assigns iv1 through iv10 and ivFlag by casting each findViewById result to ImageView. Between those assignments it sets the tile images num_21 through num_30. Inside the runOnUiThread block, the loop over numbers[0..9] casts each lookup to ImageView only to call setBackgroundResource(R.drawable.style_btn_num). On current AndroidX, findViewById is declared as generic in its return type. In assignments, the target field's type drives inference, so the cast adds nothing. In the loop, setBackgroundResource is a View method, so the bare View result is enough and no cast or inference is needed.

I'll just drop the casts rather than introduce a helper or an array of ImageViews. A helper would be more than this calls for, and it would touch more code than a readability cleanup should. The field declarations stay ImageView, so the inferred type matches what the cast produced. I don't expect any runtime difference. A wrong id would have failed at the cast before and will now fail at the implicit checkcast on assignment. In the loop there is no downcast at all anymore. The one thing to confirm is that the project's compile SDK and AppCompat version provide the generic findViewById. The sibling activities rely on the same signature.

The same pattern appears in other level activities. TaskLevel_4, TaskLevel_6, TaskLevel_8 and TaskLevel_10 have tile lookups. CompareLevel_3 has a level-button loop, and NeighborLevel_3 casts to TextView for the points. I'll clean those in the same pass. While there, I'll write the (float) 0.8 volume initialisers as 0.8f where they occur. A test only needs to pin down that the screen still builds, shows the ten tiles with the right drawables, and resets their backgrounds to style_btn_num each step.